The history pane's commit table gives no way to see which other commits touch the same files as the commit being looked at. When I hover over a commit, I want each other commit to show how many of its changed files it shares with the hovered one. That makes related work easy to spot across the history. A failure while working out these counts should be reported to the user instead of being silently ignored.

Today the history table's first column is "Graph", and it carries the subject text. Many tests depend on that layout. They read getItem(i).getText() or getText(0) to match a commit by its title, and the HistoryFilterTest lookup finds the table by asking whether column 0 is titled "Graph". Once an Overlap column sits first, every one of those reads would return the overlap count instead of the subject. So I give BranchActionsTest a shared subject(TableItem) helper. It looks for the column titled "Graph" wherever it ends up and falls back to the row's first text. I switch those callers to it, and I loosen the table lookup to match any column named "Graph".

The counts can't be worked out up front for every pair of commits. They are computed for whichever commit is under the mouse, off the UI thread. Results come back through a ResultListener: on completion the graph is painted again, and on a RepositoryException an error dialog suggests turning the column off. This keeps the hover responsive and reuses the existing error-reporting path. I don't invent a separate notification mechanism.

The new test needs three commits: "First" touching a.txt, "Other" touching b.txt, and "Again" touching a.txt again. It asserts that the first column header reads "Overlap". Then it sends a MouseMove into the top row and waits. The expected result is an empty cell for "Other", which shares nothing, and "1" for "First", which shares a.txt. Because the counts arrive asynchronously, the test waits rather than asserting right away. The top row itself isn't checked. The class Javadoc should also mention the Overlap column.